Several Mega Drive VDP features draw the wrong picture. After a DMA fill or a VRAM-to-VRAM copy, the tiles written that way still show their old graphics. A VRAM copy seems to read from the wrong source address. Per-column vertical scroll picks the wrong scroll value for each column, and is wrong again in double-resolution interlace mode. The window plane's bounds at reset look mixed up. Games that rely on these features show garbage or stale tiles. I want all of these to render correctly, with tests that check pixels from small hand-built cartridges.

The VDP code in VdpPorts keeps a tileDirty array, and the renderer probably rebuilds a tile's decoded pixels only when that tile's flag is set. The DMA fill writes its first byte and then loops over dmaLength. The VRAM copy loop writes bytes into vram. Neither path sets tileDirty, so a tile that was already decoded keeps its old look. The fix is to mark `(address & 0xffff) >> 5` dirty after every byte each of these paths writes. That is the same 32-byte tile granularity the flag array implies. The alternative would be to invalidate the whole cache when DMA ends, but that is cruder, and per-write marking follows what ordinary data-port writes presumably already do.

For mode 3 of startDma, the doc comment says the source is a byte address from registers 23:22:21, shifted left. That holds for bus copies, but a VRAM copy takes its source from registers 22:21 unshifted. I'll set dmaSource from those two registers in the copy case before calling dmaVramCopy, and correct the comment to match. With the old value, a copy from byte 0x20 would have read from 0x40 or beyond.

The column-scroll lookup indexes vsram with `(i & 7) << 2`, which cycles through eight entries pixel by pixel. It should step one entry per two-cell column, which is every 16 pixels, so the index becomes `i >> 4`. In the double-resolution path the scroll value is in half lines, so it also needs a right shift by one. The reset values also look swapped. windowBottom is 320 and windowRight is 224, which are width and height the wrong way round. I'll make windowBottom 0 and windowRight 320 so no window shows until a game programs registers 17 and 18.

To test all this, I'll build cartridges that write straight to the VDP. A small 68000 program loads the control and data port addresses into a1 and a0. A word of the form 0x8rvv is written to the control port as a register set. A value wider than 16 bits is a long command to the control port. Anything else is a data word. A negative count from -1 to -128 becomes a moveq/dbra loop that repeats the next word, and the program ends in a branch to itself. A common prefix turns the display and DMA on, puts plane A at 0xc000, makes colour 1 green, and fills tiles 5 to 7 with colour 1. That gives me a known green pixel to look for after two frames.

The first test fills tile 1 by DMA and then copies 0x20 bytes from byte 0x20 to byte 0x40. Cells 0 and 1 must both turn green, which covers the dirty marking and the unshifted copy source. The second test sets column scroll so column 0 scrolls 0 lines and column 1 scrolls 8. Pixel 1 must be green and pixel 16 black, which shows the scroll steps at 16 pixels rather than within a column. It then repeats the check in interlace mode 2 with 16-row cells and half-line scroll values, reading line 4.

The second test's last case adds shadow/highlight and a window starting at line 8, with its own base, and reads a pixel far down at line 150. Those pixel indices and colours are what the tests must hold. Whether other renderer paths also skip the dirty flags still needs a look.